In the feed-parsing code that builds list items, the block that reads a post's full-size image URL is confusing. It fetches the same array element a second time, even though that element is already held as `feedObj`. It also uses unclear names such as `c`, `optionstype` and `optionstype2`, and the same pattern appears in the other fragment. I want this code to be clearer and easier to maintain, and the image each item shows must stay exactly as it is now.

Today, inside the `!feedObj.isNull("thumbnail_images")` branch, the code calls `feedArray.getJSONObject(i)` again into `c`. It then takes `thumbnail_images` and its `full` child through the `optionstype` and `optionstype2` variables. It reads `url` when that key is not null, logs it and passes it to `item.setImge`. `feedObj` is probably that same element `i`, since the branch condition tests it. If so, the second lookup is redundant and only hides that intent. I'll read through `feedObj` directly and rename the two intermediates `thumbnailImages` and `fullImage`. I'll also update the log text so it still names the variable it prints. I am not changing how missing data is handled. A missing `full` key still throws just as before, and a null `url` still yields null. Wrapping this in `optJSONObject` might look tempting, but that would change behaviour, so it is not part of this cleanup.

The block appears twice in this file, once for the initial load and once in the load-more path. The `defaultcase` fragment has the same duplicated pattern, where the variable is spelled `optionstypee`. All four need the same edit so the code stays consistent. Before the swap, I need to confirm that `feedObj` really is `feedArray.getJSONObject(i)` in each loop. A test should check that a feed entry with `thumbnail_images.full.url` still sets that URL on the item, and that a null `url` still sets null.